Reopening a recently closed tab from the tab gallery menu does not bring it back as a tab of its own. The page is loaded into an existing tab, which replaces whatever that tab was showing. A reopened page should arrive in a new tab in front, and the other open tabs should keep their pages.

Today the reopen handler in TabGalleryMenu pops the latest ClosedTab and builds a navigation request from its url with tabId set to RECENTLY_CLOSED_TAB. It then calls setOpenInBackground(false), sets the gallery's selected item as the source tab and dispatches the request. That call only decides foreground versus background. It never asks for a new tab, so the navigation probably lands in the selected tab and overwrites its page. The existing test misses this because it checks only the active tab's url and title. I'll switch the request to setNewTab(true) and keep the selected item as the source. A new tab presumably opens in front, which would make the separate foreground flag redundant, but I should confirm that in the builder. I'll also fix the comment.

The test needs a second tab showing a real, distinct page. I'll load "/other" into that tab and wait for its title. After closing the first tab and reopening it, the test should require that the tab count is back to 2. It should also require that the active tab shows the article's url and title, and that the second tab still holds the other url.